Balance formatting calls pass a bare 0 as the text style argument, in the tests and in the transaction adapters. A reader cannot tell what that 0 means. Callers should name the normal typeface style so the intent is plain and matches Android's own constants.

Today TextHelper.formatLockedBalance, formatFrozenBalance and formatUnlockedBalance are called with a literal 0 in the style position, and probably also with an optional color after it. That value is Android's normal typeface style, but a magic 0 hides this. The fix is to pass Typeface.NORMAL wherever 0 appears: in the unit test that checks the locked and frozen strings, in the pending destination adapter (amount, total, fee, dust, grand total), and in the transaction details adapter. The pending adapter needs an android.graphics.Typeface import. The details adapter may still need one too, which I should check.

Behaviour should not change, because the constant holds the same value. So the existing expected strings stay as they are, such as "1.500000000000 XMR (locked)" and the masked "####.######### mXMR (frozen)". The test pins down that the named constant gives the same output as before.

In the same spirit, QrCodeHelper's -0x1 becomes Color.WHITE and its array gets a clearer name.